After the app restarts, a remembered user lands straight on their main screen, but the server token is gone. The first call, such as a work-order sync, fails with the relogin code (AMI-80002), and the screens react by logging the user out. The session should instead recover on its own, so that a remembered user stays in and syncs keep working without typing the password again.

Today the user repository tests include one that pins the failure on purpose. It logs in as installer1 and clears the access token on `CloudClient`, as a restart would. It then runs `WorkOrderViewModel.syncWorkOrder()` and expects `ErrorCode.RespFailed` with a description starting "AMI-80002(". That describes exactly the behaviour I am replacing. Once the sync logs in again by itself when the token is missing, this test is no longer true. It checks the repository in isolation against a state the app should now heal, so I am dropping it rather than inverting it here. After that, `assertTrue`, `CloudClient` and `WorkOrderViewModel` are unused in this file and their imports go too. The login and status assertions in the test above it stay as they are.

The new expectation belongs where the restart really happens, in the login activity tests. There, a remembered installer whose token has been cleared is launched again. The test should pin that the app reaches `MainActivity` and that a work-order sync now succeeds (its description starts with "17_"), not that it returns the relogin code. The remembered warehouse keeper should likewise reach `MainWarehouseActivity` without a token and load its table. Other tests that expected a lookup without a session to fall back to the login screen probably need the same rethink.